Voiding a collection from the reports screen with a long press can leave the paid invoice untouched. The pending invoice rows get restored only for whichever customer is currently held in the session, and that may not be the customer who made the payment. Voiding a collection should reopen that customer's own invoices, putting the balance back and clearing the paid amount.

At present `updatePendingInvoices` builds its WHERE clause with `CustomerSession.getCustomerId()`. The void flow near line 217 already has a `customerId` in scope, which is probably the customer whose pending invoices were read. From the reports screen, the session customer can be unset or can be someone else. When that happens, the update matches no rows and the invoice stays closed. It fails without any sign, because a zero-row update is not an error. Loyalty points are still taken off through `CustomerSession.updateCustomerPoints`. Whether that call has the same session problem still needs a look. I am leaving it alone here.

The fix is to pass the customer id into `updatePendingInvoices` and use it in the clause, instead of reading global state. This keeps the read and the write consistent. I also need to rewrite the doc comment, since right now it describes the session behaviour. Any other callers have to be updated to the new signature. The catch behaviour does not change: updates already applied stay applied. A test should long-press a collection in the collections report, confirm the void, and then check that the header's VoidIndicator is 1. It should also check that the invoice that collection paid has its BalanceAmount restored and PaidAmount set to zero.